The save-as-link click listener is hard to read because its parameters and locals have meaningless names. The constructor takes a boolean named z, onClick takes an int named i, and a local z copies the asCopy field. Readers must trace these to see which URI is chosen. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the constructor stores its boolean argument z into the asCopy field. onClick copies this.asCopy into a local z, then uses it together with uploadUri to decide between chatBundle.getUploadUri() and chatBundle.getFileUri(). The int argument to onClick, named i, is the dialog button index, and it is never used in the part I'm touching. The logic is fine. The trouble is that "if (z && uploadUri != null)" says nothing about copy versus move, and that is the key branch. The nearby comment has to explain it.

I'll rename the constructor parameter to asCopy and assign it with this.asCopy. I'll rename i to which, which matches the usual DialogInterface callback naming. I'll also drop the local z and read the field asCopy directly in the condition. Since nothing reassigns the final field, this is equivalent to the local copy. I'm not adding a new helper or changing the signature types, so callers stay untouched. No new test is needed. Any existing check that asCopy with a non-null upload URI picks the upload URI, and otherwise falls back to the file URI, should still pass unchanged.